In the AI chat, sending a message does not behave as it should. The user's own question never appears as a row. The pending-reply row is handled wrongly, so with more than one question in flight, the first answer to arrive clears all the placeholders. The text sent with the question ends up empty. For a locked persona, the first message unlocks it, but that message is never answered. The wanted behaviour: each message appears at once as the user's row with a pending row below it. That pending row is then replaced by its own answer. A persona's unlocking message is answered like any other.

Right now the send handler clears tvEdit as its first step, before anything reads the text. Both data.content and the placeholder's content are taken after that, so they hold an empty string. Nothing adds a row for the user's question; only the type -100 placeholder with the task_id is added. In getGptAnswer, the handler finds the row whose task_id matches and writes the answer's content into it. It then removes every type -100 row, including the one it just found, and calls notifyItemChanged on an index that no longer points at that row. So several pending questions share one cleanup, and whichever answer comes first wipes all their placeholders. When profit == 0, the handler adds a type -2 row and calls unlockAi, whose success handler clicks send again. The input is already empty by then, so the repeat click stops at the empty-content check and the first message is lost.

The root cause is doing things in the wrong order, plus a cleanup that is too broad. I will read the text before clearing the input. In the profit == 0 branch I will not clear it at all, and I will drop the type -2 row, so the second click from unlockAi sends the same message again. In the normal path I will add the user's row with AIChatDetailsAdapter.userText and then the placeholder, both at index 0. That puts the question on screen at once, with the pending row below it. In getGptAnswer I will stop removing all -100 rows. Instead I will call adapter.set(position, it) on the row that matches the task_id, so only that question's placeholder is replaced and it is drawn the way history shows it. The code also suggests another route: keep notifyItemChanged and copy the content into the placeholder. That would leave the row typed as -100, so it would still render as pending. Replacing the object avoids that.

There are a few edge cases. If a later poll returns again for the same task_id, it finds the answer row it set before and replaces it, which is harmless. When no row matches, the answer is still added at the bottom. I also add the send data to aiUserSendMap before polling. That collection probably tracks in-flight requests, so its other uses still need a look to be sure this does not double-track anything.

A test should drive a signed-in user through sending messages. It should check that the question row appears straight away, that a "…" pending row shows while the first poll is not ready, and that the answer then takes the place of the pending row without touching other rows. It should also check that a locked persona's first message unlocks it and is then answered.